Some hand-written builder classes, such as NTActionDelegateComponent's builder, still extend and return the nested-style `Component.Builder`. Sibling builders like the NTBox ones already use the top-level `Component$Builder` type. The builders should all refer to the same builder type so the codebase is consistent and the types line up across the code.

Right now NTActionDelegateComponent$Builder extends Component.Builder, and its getThis() is declared to return Component.Builder. The NTBox, NTBoxChild and NTBoxAbsoluteChild builders already extend Component$Builder and call Component$Builder.checkArgs. So the project refers to the same builder type by two spellings. I want one: the top-level Component$Builder class, imported from com.facebook.litho. The simplest fix is to add that import and switch both the superclass and the getThis() return type. The existing Component import stays, because the builder still uses the Component type itself.

This cannot be done in one file alone. NTActionDelegateComponentSpec's applyActions, and the EventHandlerFactory interface with its addTouchHandlers and addInterceptTouchHandler, take and return this builder type. NTButtonUtil.createButtonBuilder, the MigBottomButton builder and the NativeTemplatesRecyclerImplComponent builder also need the same switch, or their signatures stop matching. In the NTBox builders, the @Override comments still say Component.Builder and should be updated to match. The real check is that the project compiles. Beyond that, a test building NTActionDelegateComponent through its builder should confirm getThis() returns the same instance.